The document recovery task's file copy leaks open file streams when the copy fails partway. If opening the destination or the channel transfer throws, the input and output streams stay open. Both must be closed on every path so repeated recoveries don't exhaust file handles.

Right now transferImage in RecovefileAsyncdoc opens a FileInputStream on src and a FileOutputStream on dst. It takes their channels and copies everything with one transferTo call from offset 0 for the source's size. Only then does it call close on both. If creating the output stream fails, for example because the destination can't be written, the input stream is never closed. If transferTo throws, both streams leak. The sibling copy methods in RecovefileAsync and RecovefileAsyncvideo follow the same pattern and get the same fix, so the three stay consistent.

I'll use try-with-resources on both streams rather than a hand-written finally with null checks. It closes in reverse order, keeps a close failure that follows an earlier exception as a suppressed exception, and closing a stream also closes its channel. The method still throws IOException to its caller. A test should make the copy throw, for instance with an unwritable destination, and check that the input handle gets released. It should also check that a normal copy still produces an identical file.